The application has no way for an audio engine to connect to it. An engine should be able to reach a running instance on a local port that can be configured, introduce itself, and have its connection status tracked. Tests should also be able to run the application without clashing over a fixed port.

Right now `start()` installs the modules, creates the document, starts the controller hosts and opens the main window. Nothing listens for an engine. I want the application object to own an `EngineConnection` model and an `EngineConfigurationServer` built around a `StateMachine` whose first state is `ConnectingState`. The last step of `start()` will start that server. The socket server starts listening on loopback and can throw `IOException`. I would rather let that exception reach `main` than swallow it, so if the port is taken the launch fails visibly. That means `start()` and `main` both declare `throws IOException`.

The port comes from `Integer.getInteger("float.engine.port", 47410)`, which makes it overridable without adding a new flag parser. The test bootstrap in `Started` has to change with this. It should set the property to 0 so each run gets any free port. It should also wrap the now-checked exception in an `UncheckedIOException`. A test should pin down that the server comes up on a free port. It should also check that a connecting engine is answered with "connected" and its name, and that the status goes back to disconnected when the engine drops.